Our activity message handlers branch on bare 200 and 400 for the success and failure results posted by network calls. These magic numbers are scattered across many activities, which makes them easy to mistype and hard to change. Every handler should use one shared named definition instead.

In FilterActivity, the handler's handleMessage switches on msg.what. On 200 it treats msg.obj as a JSONObject and reads "datas" and "goods_list". On 400 it shows msg.obj as a toast. RegisterActivity, ReserveActivity, OrderActivity, CashActivity and several other activities follow the same pattern, each with its own copy of the literals. The senders, probably in WstApi, must post matching values, so the agreement lives only in repeated numbers. I am moving to shared constants in com.miderel.wst.constants, next to Flag, and naming them RESULT_OK and RESULT_FAIL. I am not moving the values into WstApi or Flag, because a separate class reads more clearly.

The constants must be compile-time int constants (static final). Otherwise they cannot be used as case labels. They must also keep the values 200 and 400, so that whatever still posts those numbers keeps matching. Behaviour in each handler stays the same. I still need to check the senders, and ideally they should use the same constants too. A test should confirm that a 200 message still runs the success path and a 400 message still shows the toast.